The test for details without network (showing network-down, retry loads them, close leaves) depends on test order. Broadcasts loaded by earlier tests in the same JVM stay cached, so the details can appear without a network fetch. The test should start from an empty broadcast cache every time, whatever ran before it.

Right now the test starts the host, turns the network off and expects the details screen to show the network-down error. The broadcasts seen earlier, though, stay in static fields of BroadcastFactoryNG, probably sCache and sCacheByChannel, and those live for the whole JVM. If another test loaded the same broadcasts first, the details probably come from that cache and the error dialog never shows. The outcome then depends on run order.

The factory has no public reset that I rely on here. Instead of adding one to production code only for tests, I clear both maps through reflection at the start of this test, before host.start(). I cast each field to a Map and call clear(), on the assumption that both fields are static maps. A renamed field should fail loudly with NoSuchFieldException, so the test method keeps throwing Exception. The test should still pin down three things: the network-down dialog appears, retry loads the broadcasts, and close leaves.